The work-order tests keep their own helpers for "tap this list row" and "start at the main screen for this phone number". The new report-for-repair and manager work-order tests need the same moves, and so will later screens. Those tests should not reach into the work-order step class for them or copy them. Both moves should live with the other shared screen helpers, so every Robolectric UI test can use them. The existing work-order tests must behave exactly as they do now.

Right now MyWorkOrderTest and OrderEvaluateTest open a list entry with `WorkOrderSteps.row(view)`. That helper taps a view that is a row item, such as the "我的工单" entry on Me, a tab's order row, or the add-picture tile in the evaluate screen's RecyclerView. They reach the main screen for a phone number with `WorkOrderSteps.main(...)`. Neither move has anything to do with work orders. The new ReportForRepairTest taps the "报事报修" entry, the time slot in a dialog and the "水电气" item. ManageWorkOrderTest taps a floor, a unit and a room, plus a row in the time dialog. ReportForRepairTest needs both moves and ManageWorkOrderTest needs the row tap, though both still use other work-order steps.

I'm moving both into `Screens` as `tapRow` and `mainFromStart`, next to `tap`, `next`, `start` and `dialog`. Then every test calls `Screens.tapRow(...)` and `Screens.mainFromStart(...)`. The other option is to leave thin forwarding wrappers in WorkOrderSteps, but that keeps two names for one thing. I'll update the call sites instead: three `row` calls and one `main` call in this file, and the matching ones in OrderEvaluateTest. I probably need to delete the old methods from WorkOrderSteps, and I still need to check whether any other test calls them. `me`, `shown`, `inRow` and `pickPicture` stay in WorkOrderSteps, because the new tests still use them from there.

The behaviour must not change. `tapRow` has to work both on a plain row and on the RecyclerView child used as the evaluate tile. `mainFromStart` has to leave the app on the same main activity that `WorkOrderSteps.main` did. The existing tests passing unchanged is the check that nothing moved.